The status-screen state in GameThread uses misleading names. The fields called cursorX, cursorY, cursorTarget, cursorX2 and cursorY2, along with their prev* copies, are not cursor coordinates at all. They hold a sprite id, a frame index and a palette for a backdrop layer and an overlay layer drawn at a fixed point. The constant shortDistance is really a frame count converted from 500 ms. These names make the save-loading, dirty-check and tutorial-timing code hard to read and easy to misuse. I want the names and comments to describe what the values mean, with no change in behaviour.

In the staged status-screen drawing routine, step 1 loads a sprite with loadSpriteUncached(cursorX, false) when cursorX is non-negative. Step 2 calls setPalette(cursorTarget) and then drawFrame(backGraphics, cursorY, 88, 110). Steps 3 and 4 repeat this with cursorX2, overlayPalette and cursorY2. So cursorX is a sprite id, cursorY is a frame index and cursorTarget is a palette. None of them is a position, because the draw point is always 88, 110. The second triple is already half-named, since overlayPalette and shownOverlayPalette exist next to cursorX2 and cursorY2. The snapshot fields prevX through prevY2 exist only so the dirty check at the top can skip redrawing when currentScreen is 6 and nothing has changed.

I will rename the first triple to backdropSpriteId, backdropFrame and backdropPalette. The second becomes overlaySpriteId and overlayFrame, which matches the existing overlayPalette. The snapshots become shownBackdropSpriteId and so on, matching shownOverlayPalette. I considered grouping each layer into a small object or array. That would change the field layout and how the save reader assigns them, and it would touch more than a rename needs, so I am keeping plain static ints. I am also keeping the existing field order, because the stream reader assigns them in sequence.

The save reader is the delicate part. It reads a short, a byte, a byte, a short, a byte and a byte into these six fields, in that order. The rename must keep that exact mapping: the sprite ids come from shorts, and the frames and palettes come from bytes. Swapping any pair would silently corrupt loaded state. The dirty check and the snapshot assignments in step 6 must pair each live field with its own shown* counterpart. The check compares against the shown* copies, and step 6 writes them alongside menuLeft and menuRightMargin. One mismatched pair would cause either constant redraws or stale screens.

shortDistance is defined as msToFrames(500), and the comment on the 6000 ms constant already mentions it. Every use assigns it to tutorialDelay, across all the conditionType and itemIndex branches of the tutorial check. It is a duration, not a distance, so I will call it halfSecond and update the cross-reference in that comment. Its value is still computed through msToFrames, so it still depends on that method's scaling rather than being a literal.

These fields are public static, and other files could reference them. I still need to search the project for any uses of cursorX, cursorY, cursorTarget, cursorX2, cursorY2, prevX, prevY, prevTarget, prevX2, prevY2 and shortDistance outside this class. Short names like prevX and cursorX may collide with unrelated locals elsewhere, so I will check each hit rather than replace text blindly. I will also update the comments near the dirty check and step 2 so they speak of the backdrop and overlay instead of cursors.

A test should show that nothing changes in behaviour. Loading a saved stream should fill the six fields with the same values, in the same order, as before. Running the status screen twice with unchanged state should take the early return the second time and leave selectorSprite null. Changing any one of the six values, such as only backdropFrame, should force a redraw. Any tutorial branch that sets tutorialDelay should still get msToFrames(500).